Toasts across the presenters are shown through two helpers with cryptic one-letter names: one for string resource ids and one for plain strings. That makes call sites hard to read. Every call site should go through one clearly named short-toast call, whatever the message type, with the same text still shown to users.

Right now the recall-info presenter calls ToastUtils.T with R.string.error_network and R.string.error_system, and ToastUtils.V with response.getMsg(). The other presenters do the same, including GetZiLiao, SendFlower, the invite and channel presenters, RaiseHand and LivingQuan. Which helper applies depends only on whether the argument is an int resource id or a String, and nothing in either name says so, or says how long the toast stays up. I want a single method, showShort, overloaded for int and String, so the compiler picks the right path and call sites read plainly.

Before swapping, I need to confirm that ToastUtils offers both overloads and that T and V were already short-duration, so nothing changes for users. That part is probably true but still needs a look. The same swap has to reach every caller in the project, not only these presenters. Otherwise I keep T and V around as deprecated forwards until none remain.

The arguments here are typed expressions like optString or getMsg, so overload resolution is unambiguous. A literal null would be too, since it cannot match the int overload. Existing quirks, such as an empty toast when "msg" is missing, are not in scope for this rename.

A test should pin down two things. Each failure path still shows the same text, and the int overload still resolves through string resources rather than showing the number.